The Rummy tutorial pages build their video URIs from hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so whenever resources are added, removed or reordered, the first three tutorial tabs can play the wrong clip or none. The videos should always resolve to the correct rummy tutorial clips, whatever the build.

Today TutorialRummy's setTab hands showContent a string made of "android.resource://", the package name, and a literal ID: 2131689485, 2131689486 and 2131689487 for tabs 0, 1 and 2. Those values come from the generated resource table. The toolchain is free to reassign them whenever the raw or other resource sets change, so the URIs can end up pointing at the wrong resource. Tab 3 passes null and shows only text, so it is not affected.

The fix is to use the generated constants R.raw.rummy_tutorial1, rummy_tutorial2 and rummy_tutorial3. The same URI shape stays, with the resource ID concatenated after the package name, which keeps the change small. The file needs an import of game.ludo.ludogame.R. I still need to confirm that this is the app's R package and that raw resources with exactly those names exist. I could build the URI with getResources().getIdentifier, but compile-time constants are simpler and a missing resource shows up at build time. A test should check that each tab's URI ends with the matching R.raw value and that the VideoView on tabs 0 through 2 loads the intended clip.